SimpleUserMotorBean stores the user's target position in a field misspelled as "tagetValue". The misspelling also appears in the javadoc @param and the setter's parameter, while the public accessors are already named getTargetValue and setTargetValue. The mismatch makes the GO stepping logic harder to read and search, and it invites mistakes. The field and every reference to it should use the correct spelling. Behaviour must stay exactly the same, and the public getter and setter names must not change.

Today the bean keeps the target in a private double "tagetValue". The constructor sets it to 0.0, so GO steps toward 0.0 if nobody calls setTargetValue. getTargetValue returns it and setTargetValue assigns it. The GO routine reads the position attribute and computes the distance to this field. If the distance is over 1e-5, it either jumps straight to the target when the increment is 0, or steps by increment times the signum of target minus position, snapping to the target when the distance is no longer larger than the increment. The only problem is the name, and it appears in every one of these places.

Renaming the private field to targetValue is purely internal. The public getTargetValue and setTargetValue already carry the correct spelling, so callers are unaffected. I will also rename the setter's parameter and its @param tag so that this.targetValue = targetValue reads consistently. I could rename only the field and leave the parameter alone, but the leftover typo in the javadoc would defeat the point. Every arithmetic expression and comparison stays the same. Only the identifier changes, including the 1e-5 threshold check and the increment == 0 branch.

This is part of a broader spelling cleanup across the beans. Other classes get similar renames, such as createEmergencyStopProperty and initializeDeltas, which also require updating their callers. For this file, the field is private, so the compiler will catch any reference I miss. Existing tests, if any, should still pass unchanged. A useful check pins the behaviour: the default target is 0.0, a value set through setTargetValue comes back from getTargetValue, and GO steps toward the target by the increment or snaps to it.